The messaging layer's result callback type has an opaque, numbered name, ResultCallback3, that says nothing about its role. It should carry a descriptive messaging-specific name everywhere it appears, including the updateMessages and queryMessages entry points, so callers and readers can understand it.

Today ConversationStore.updateMessages and queryMessages take a raw ResultCallback3. updateMessages posts work to DatabaseQueue, and that work calls onSuccess(null) for an empty batch. queryMessages just forwards to updateMessages. The callback's name is unclear and hides that it is the success/failure listener for dialog operations. I'm renaming the type to MessagingCallback rather than adding a wrapper or alias, because a parallel type would leave two names for one concept. Behaviour stays the same: the empty-batch shortcut, the forwarding, and the raw parameter type all remain.

The rename touches every user. That covers the test and NotificationRouter's anonymous classes, MessageUpdateCallback, ActiveDialogCallback, DialogReadyCallback, the Update and Save dialog-messages callbacks, ResolvedDividerCallback, and DialogUtils.resolveDialog. Any remaining reference probably still needs a look. Tests only need to compile and keep passing. The empty batch should still report success with a null dialog.